In BottomSheetFocusListener, the focus-change callback's boolean parameter is named `z`. That hides what it means. Anyone reading the RateRideBSFragment branch has to work out that it is the "gained focus" flag. It should get a descriptive name so the focus-gain check reads clearly. Behaviour must stay the same.

At present onFocusChange(View view, boolean z) switches on this.action. In case 0 it casts target to RateRideBSFragment and, only when z is true, builds a RateRideBSFragmentInitEventParamsClosure3x1 and goes on through KotlinUtility to log the feedback-form event. The comment already says that only gaining focus logs the event, but the bare `z` makes the reader confirm that against the Android OnFocusChangeListener contract. Renaming it to hasFocus, which matches the framework's own name for that argument, lets the condition explain itself.

This is a local rename. The parameter name is not part of the override signature, so callers and the interface are unaffected. The only places that need updating are the declaration and the `if` in case 0. The other switch cases probably read the flag too, so I'll check them and update any use I find. There is no logic change, so no new test is needed. An existing check that focus gain logs the event and focus loss does not should still pass.